When an item is selected, NomeItem still loads its item, variant and recipe-size data through the old shared Globals loaders. It should use the labelling view-model loaders instead, keeping the same strict order, and it must work when the menu id or recipe-size association is absent.

Right now the setup method wraps each load in runBlocking, so the steps run strictly in order. Item data loads first, then the current item is set on labelingViewModel. Variant and recipe-size data load only when hasVariantParent(variantParentId) is true; otherwise loadVariants gets an empty list. All three loads go through Globals.loadItemData, loadVariantData and loadRecipeSizeData. I want them to use the labelling helpers loadMenuItem, resetDialog and applyRecipeSizeAssoc. I keep the runBlocking wrappers and the branch structure as they are, so the ordering does not change.

The helpers already handle a null model: fetchMenuItem and updateRecipeSizeAssoc are reached only through a safe call, and the result is then null. With a null view model, the comparison to true is false and the else branch does nothing, which matches today's behaviour. menuId and nomeItemRecipeSizeAssoc are probably nullable on NomeItem. So loadMenuItem needs to accept a String? and applyRecipeSizeAssoc a nullable NomeItemRecipeSizeAssoc. How fetchMenuItem and updateRecipeSizeAssoc handle a null argument still needs a look. resetDialog's signature and what it does also still need checking before I rely on it.

A test should check three cases. With a null model, nothing throws. With a variant parent, the item fetch, setCurrentItem, resetDialog and the recipe-size update happen in that order. Without one, loadVariants receives an empty list.